The navigation helper that sends the app to its home screen and builds document actions is not built on the AndroidX Navigation component. It goes through a log-writer interface and logging-library types that have nothing to do with navigation. Home navigation should work against a real navigation graph. Opening home should replace any existing home destination rather than stack a second one. Home should become the graph's start destination. The action to home should carry the enter, exit, pop-enter and pop-exit animations and the home arguments. Document actions should point at their fragment destination.

Today InternCache implements EntryWriter and overrides write(List<LogEntry>), although its only real use is as a holder for DocAction and the static helpers navigateHome and navigateWithType. navigateHome looks up a home entry with findEntry(R.id.fragment_home, true), removes it if present, and calls navigateWithType. It then calls clearEntry on the home id and stores an action built through LogEvent.CustomActionResultReceiver.AudioAttributesCompatParcelizer. navigateWithType builds a NavActionImpl from a builder, sets the action id, null arguments and type.route, and calls navigate on it. DocAction takes its actionId from type.id. None of this maps onto how a Jetpack NavGraph is built or edited, and the logging dependency is unrelated.

My approach is to keep the names the body already uses for NavigationDirections, NavigationGraph, TransitionOptions and NavHostContext, and bind them by import alias to NavDirections, NavGraph, NavOptions and NavigatorProvider. That way most of the body stays readable and only the calls change. findEntry and removeEntry become findNode and remove. clearEntry becomes setStartDestination, since the intent is that home becomes the root. The NavOptions builder uses the setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim setters with the same resource values as before. The stored action becomes a plain NavAction holding the home id, those options and the arguments from buildArgs(doc, showNavBack = false, isHome = true). navigateWithType should no longer navigate. It should create a FragmentNavigator destination from the provider, give it the destination id and the fragment class name for the type, and add it to the graph. The comment still holds: no bundle travels with the destination, and its arguments come from the stored action. I could instead keep a custom builder and map it onto the library, but that would keep a parallel navigation model alive for no gain.

InternCache no longer needs to be a log writer. I make it Closeable so the empty close() stays an override. I keep write as a no-op that takes List<Any>, so that any existing callers probably still compile, and toString stays as it is. The Datadog import goes away. Other call sites that used the old navigation types, such as ToEventListNavAction, move to NavDirections in step with this.

On edge cases, findNode can return null when no home node exists yet, and the safe call skips the removal as before. Removing and then re-adding under the same id is what keeps home from being duplicated. DocAction now reads type.fragmentDestination, and navigateWithType reads type.fragmentClass. Both probably have to exist on NavDirectionsType, and that needs a look, along with whether type.id and type.route still have users.

A test should build a NavGraph that already has a home node and call navigateHome on it. It should then check that the graph holds exactly one node with R.id.fragment_home, of the fragment class for the doc's type, and that the start destination is fragment_home. It should also check that action to_fragment_home targets fragment_home, with animations 2130772000 and 2130772001 and default arguments equal to the home arguments. A second case should check that DocAction's actionId is the type's fragment destination and that its bundle is built with the toolbar enabled.